The public setter that turns the double-Back exit behaviour on or off is misspelled "setExistFlag" in both base activity classes, and the class doc repeats the typo. Callers should be able to use a correctly named setter that matches the exitFlag field it sets.

BaseFragmentActivity keeps an exitFlag field that starts true, so double-Back exit is on by default. The only way to change it is setExistFlag(boolean existFlag), which assigns the parameter to exitFlag. The name says "exist" where it means "exit". That matches neither the field nor the neighbouring setExitTime, and the class Javadoc tells readers to call setExistFlag(false). BaseActivity has the same misspelled setter, so I rename both together. Otherwise the two base classes would disagree, and code that switches between them would break.

I rename the method and its parameter to exitFlag, and I correct the Javadoc. The setter's body still only assigns the flag, so behaviour stays the same. Because the method is public, every subclass or caller that uses setExistFlag probably needs updating. I still need to search the project for that. I am not keeping a deprecated alias, because I want one clear name. A small test should check that setExitFlag(false) turns off the double-Back exit.